The energy bar test reads poorly. Its header comment refers to an internal work-item number that means nothing to a reader. Its shared prefix for screen texture blits is a one-letter constant named `T`, so the overlay assertion is hard to scan. I want the comment and the names to say what they are, so the test explains itself. The assertions must keep checking exactly the same things.

Right now `EnergyTest` opens with a comment tagged "Job 8", which is tracker jargon, not a description. It keeps the prefix "blit lunae_silva:textures/screens/" in a static field called `T`. The overlay test, `overlayDrawsTheBarASegmentPerFifthAndAMoonPerLuna`, joins `T` to each texture name to build the list it expects from `StandInHost.renderHud()`. That list has the bar, three segments and two moons for Energy 60 and Luna 2. With a single letter as the name, the reader has to scroll up to learn what is being concatenated. I'll drop the job number from the comment and rename the constant to `SCREENS_BLIT`, which says it is the blit prefix for screen textures.

This is a rename only. The string value, the coordinates and the order of entries all stay as they are, so the test should pass unchanged against the same render output. I could instead inline the full prefix in every entry, but that repeats a long literal six times and makes typos more likely. I'll check the rest of the file for other uses of `T` and rename those too. The one-letter loop names in `TabsTest` get the same treatment in the same spirit.